Several client-side tests each build their own test application by hand. They load a plugin descriptor from an inline XML string, construct an application, and dispose it afterwards, sometimes with @BeforeTest/@AfterTest and sometimes with a wrapper function around every test body. The project view pane test and the language split helper test repeat this setup in slightly different ways, so it is easy to get wrong and hard to keep consistent. I want each such test to state only its plugin XML and have the application lifecycle handled the same way everywhere, with no change in what the tests check.

Today ThinClientProjectViewPaneTest holds lateinit fields for an ApplicationImpl and a Project. In @BeforeTest it loads a PluginDescriptor from a one-line plugin XML, builds the application, and opens a project in a temp directory through ProjectManagerImpl. In @AfterTest it terminates a LifetimeDefinition and disposes the application. RdLanguageSplitFrontendHelperTest does the same work through a private withApp wrapper that every test has to remember to call, and which forces a trailing Unit in one test. The duplication is the real problem, and the lifecycle code is what differs between the two classes.

There is a shared base class, com.jetbrains.rdserver.PluginTest, that takes the plugin XML as a constructor argument. I plan to make both tests extend it rather than add a common helper function or keep the before/after hooks in each class. That way a test only supplies the XML. I still need to confirm that PluginTest disposes the application after each test, because the explicit Disposer.dispose calls go away. In the helper test the XML is passed without trimIndent. Whitespace before the root element should be acceptable to the parser, but that is worth a check.

With the lateinit fields gone, the project can become a plain val opened in a property initializer. Kotlin runs the superclass constructor before subclass initializers, so the application already exists when openProject is called. JUnit builds a fresh instance for each test method, so every test still gets its own application and project. The LifetimeDefinition looks unused apart from its termination in teardown, so it can be dropped along with the imports for ApplicationImpl, PluginDescriptor, Disposer, AfterTest and BeforeTest. I will verify that nothing else in the class refers to it first.

The test bodies do not change. The pane tests should keep passing as before, checking expand requests, the tree, and cut/paste drops sent back to the host. Running both classes together also helps show that no application leaks from one test into the next.